The binding classes compare incoming variable IDs against hardcoded numbers, 17 for callBack and 18 for callback. These numbers silently break whenever the set of bindable variables changes. The bindings should refer to the variables by name so that setVariable and property notifications stay correct as the app evolves.

Right now FragmentInvoiceBindingImpl.setVariable accepts only variableId 18 and casts the value to Invoices. setCallback notifies property 18 after setting the dirty flag. The other binding classes do the same with 17 for callBack or 18 for callback. These literals only match as long as the generated BR class keeps assigning those exact IDs. If a variable is added or renamed, the IDs probably shift. setVariable would then return false for the real callback, or the wrong property would be notified, and nothing would flag it at compile time. The fix is to import com.calmeria.ispdigital.BR and use BR.callback and BR.callBack.

Both names exist. Invoice, the add-ticket sheet and MacAdminBillingList use lowercase callback. Login, admin and home use callBack. I have to map each class to the right constant and not just swap numbers across the board. The remaining binding classes need the same treatment. A test should check that setVariable(BR.callback, invoices) returns true and stores the value, and that other IDs return false.